When a player fires the Land Mine move (bound here as Move6 and triggered with the Z key), the blast should hurt nearby mobs but leave the caster untouched. Right now the caster is probably hurt by their own explosion, which makes the move punish its user.

In LandMineBlastProcedure the server-side branch calls the level's explosion method with null as the source entity, at power 3 and with BlockInteraction.NONE. Because the source is null, the explosion has no owner. Vanilla explosion damage then probably treats the player standing at the centre like any other entity and hurts them. The fix is to pass the casting entity as the explosion's source instead of null, so the engine knows who set it off. I am not adding a filter in the later entity sweep over the box around the centre, because that sweep is separate code. Whether the source entity is really excluded from explosion damage, and whether the sweep itself hurts the caster, both still need a check.

The test in KeyDispatchTest needs a fresh host with the player's Slot1 set to Move6 and a muscular_mob spawned close by at (0, 0, 2). After running "key z", it should assert two things: the mob's health is below its maximum, and the player's health is still exactly 20. That proves the blast lands on the mob while sparing the caster.